The alert tests' helper that delivers a fake push message returns whatever notification was posted last. That can be a leftover from an earlier message, so a test can pass even when the new message posted nothing. The helper should make each test check exactly the notification its own message produced.

Right now the helper builds a data map from key/value pairs and feeds it to MyFirebaseMessagingService.onMessageReceived. It then fetches every notification from the shadowed NotificationManager and returns the last one in the list. The notification manager probably isn't reset between calls within a single test, so a test that sends several messages, or a message that fails to post, can hand back a stale notification. If nothing was posted at all, the helper just fails with an index error instead of a clear assertion.

I'll get the NotificationManager once with the typed getSystemService overload and call cancelAll on it before delivering the message. After that I assert that exactly one notification is present and return it. That makes "this message produced one notification" an explicit check. It also catches a message that posts twice. Only indexing the last element would hide both problems. I'll also need to check that assertEquals is already imported, and whether the Context import is still used anywhere else in the file.